Across the fragment classes, every `findViewById` result is cast explicitly to its view type, such as RelativeLayout or CircleImageView. These casts no longer do anything, because the lookup already returns the type the target variable needs. They clutter the code and trigger redundant-cast warnings. I'd like these lookups cleaned up throughout the app, starting with the more-apps bubble screen, with no change to behaviour.

In MoreAppsFragment, the semi-black background is fetched with a RelativeLayout cast. Each of the eight bubbles, bubble1 through bubble8, is fetched with a CircleImageView cast. The bubbles then go into initialBubbleViewsArray. The project probably builds against an SDK where `findViewById` is generic. If so, the compiler infers the view type from the field or local it is assigned to, and the casts are just noise that lint flags as redundant.

The fix is to drop the casts and let inference pick the type. I'm not wrapping the calls in a helper or moving to view binding. Those options would touch layouts and lifecycle code and go well beyond a cleanup.

Behaviour stays the same. If an id ever points at a view of a different class, the generic method still throws a ClassCastException at the assignment, just as the explicit cast did. One thing needs care. Inference only works when there is a typed target. Any spot that chains a call straight onto the lookup, or passes it as an argument, may need the cast kept or a typed local added. The lines in this fragment are all plain assignments, so that does not arise here.

The same cleanup belongs in the other fragments, both their view setup code and their ViewHolder constructors. That includes LanguageSelectionFragment, BuyInAppFragment, MediaGridFragment, SettingsFragment and SurfaceSelectFragment. Other classes in the project may also need a look.

There is no new logic to test. The useful checks are that the build compiles, that the redundant-cast lint warnings are gone, and that each screen still inflates and finds its views. For this screen, that means the bubble animation still runs and the background click listener is still cleared.